The edit-profile screen sends its update request to a hard-coded server address instead of the configurable server root the rest of the app uses, so it cannot be redirected to a test or replacement server. After a successful save, the locally kept user also ends up with the QQ field overwritten by the QQ text when email is filled in, and the email never updates. Both should behave correctly.

In Activity_AlterInfo the background thread builds `uri` from a literal modi_user_info URL. That URL's host is not even the one HSAPI's other endpoints use, and none of it responds to the JVM system properties HSAPI now reads for its roots. I want the request to go through `HSAPI.MODI_INFO` plus the existing name, age and sex query string, which needs the HSAPI import. I still need to confirm that MODI_INFO exists there and is built on ROOT, and add it if it is missing. I am not building another literal here, because then every server switch has to be made in two places.

The block that copies the edited values into `fullUser` also has two slips. In the QQ branch it does `uri += "&qq=" ...`, and this probably runs after the request has already gone, so it only alters a stale string. The email branch then calls `setQq` with the QQ text. So the QQ branch should set the QQ value and the email branch should set the email value, trimmed like the other fields. A test should point the address property at a stub server and check that the modification request arrives there. It should also check that after saving, the kept user's QQ and email each match their own input fields.